The plugin's mob handlers misbehave in ordinary play. Named mobs stop working once their names have been saved and read back, because the name checks do not compare the text itself. Several handlers throw when they meet something unexpected: an unnamed mob hit with a sword, mobs or experience orbs targeting non-players, TNT explosions, riding a minecart or boat, an unnamed horse, or a quiz answer with no QuizMaster nearby. The quiz also lets players take the answer books and reacts to clicks in their own inventory. The "..." skeleton can also drop the item it holds. All of this should just work.

Almost every handler here identifies special mobs by comparing getCustomName() to a literal with ==. That only works while the string is the same object the spawner set. A name that is read back from saved data is a different String with the same text, so Ghost, Vampire, "...", Unicorn, Hellhound, CakeCreeper and QuizMaster quietly lose their behaviour. The Colorex branches use matches() instead, which does compare text but calls a method on the name. Any mob without a custom name returns null there, so hitting a plain pig with a sword throws. I'll switch every check to the literal-first form, "Name".equals(ent.getCustomName()). That fixes the comparison and makes a null name simply fail to match. Guarding each call with a null check would be more code for the same result. This includes the QuizMaster lookup in ClickListener.

Several handlers also cast without checking first. In Moves, EntityTargetEvent can come from an experience orb, which is not a LivingEntity. Its target can also be a pig, which breaks the cast to Player, or null, and the Vampire check then calls getEquipment() on that null target. I'll return early unless the entity is a LivingEntity and the target is a Player. A null target fails the instanceof test too, so that case is covered as well. CakeCreeper casts the exploding entity, which breaks for primed TNT, so it gets the same kind of early return. In Control, a minecart or boat as the vehicle breaks the cast. I'll return unless getVehicle() is a LivingEntity, and that also covers a player who isn't riding anything. The ownership check on horses calls contains() on the custom name, which throws for an unnamed horse, so it needs a null guard before it.

The quiz has three problems. First, the click is never cancelled, so a player can take the answer books out of the quiz. I'll cancel every click once the inventory is the quiz. Second, the answer dispatch uses getSlot(), which numbers slots within whichever inventory was clicked. A click on the first slot of the player's own inventory can then look like answer A and kill the player. getRawSlot() counts across the whole view, so only the top inventory's slots 0 to 2 count as answers. Third, ent stays null when no QuizMaster is within 10 blocks, and a correct answer then calls setHealth on null. Each of those calls gets an ent != null guard, so the player still gets the diamond and message either way.

Separately, the "..." skeleton zeroes the drop chance on chestplate, boots and leggings but not on its held item. It probably copies the player's held item as well, so killing it could still yield a copy. I'll add setItemInHandDropChance(0) and update the comment to match.

I'll leave the rest of the logic alone: the sword-to-colour mapping, the Vampire cancel condition, the steering rules and the win and lose outcomes.

Tests should cover each of these cases. Hitting an unnamed pig with each sword must not throw. A Vampire whose name is a freshly constructed String must still cancel targeting. Targeting a pig, a null target, and an orb targeting the player must be harmless. Primed TNT exploding must be harmless. Mounting a minecart, or an unnamed horse, and moving must be harmless. A click on raw slot 36 while the quiz is open must be cancelled and leave the player's health at 20. A correct answer with the QuizMaster teleported far away must not throw. Since the server only logs handler exceptions, the test harness should add a logger filter that fails on any thrown record. Otherwise these regressions would pass silently.